The item renderer for the picker lists does not build. For several row kinds it calls the composable row functions (ShowDropDownUI, ShowMilestoneUI, ShowUserUI) by passing the Composer and a changed-flags number as ordinary trailing arguments. The Compose compiler does not accept that in source. The renderer should compile and draw the same rows with the same composer and flags, so that dropdown, milestone and people pickers keep working.

Today the renderer switches on kind and, for kinds 0, 1, 2 and 4, casts items[index] to TrackerChoiceModel, TaskMileStone or EngageUser. It then calls the row composable with the Composer and the constant 70 appended. Those two parameters are added to @Composable functions by the Compose compiler plugin, so source code cannot supply them directly and the calls are rejected. Making the whole renderer composable would be the usual fix, but this class is handed an explicit Composer by its caller and runs outside any composable context, so that would not fit. Instead I wrap each call in a @Composable lambda that takes only the real arguments, cast it to (Composer, Int) -> Unit, and invoke it at once with the same composer and 70. Rendering stays the same. The lambda runs immediately, so the casts still fail at the same moment if a kind is paired with the wrong item type. Sibling classes in this package, such as ComposeDialogLambda, DropdownSurfaceContent and MediaCompletionListener, get the same treatment so the package compiles as a whole.

Kind 3 keeps its null-tolerant let, and kinds 3, 5 and 6 still pass composer explicitly. Those calls still need a look. A test should pin down that each kind from 0 to 4 renders the expected row for its item, and that a null entry under kind 3 draws nothing.